If one history-lock run fails with a database error, the service's "lock finished" flag stays false, so later runs of the scheduled lock task do nothing. A single transient failure should not block later runs. The next run should still lock the report data as normal.

Right now lockReportDataWithHistory sets lockReportDataWithHistoryFinshed to false, calls messageReportMapper.lockReportDataWithHistory, and only then sets the flag back to true. If the mapper throws, the reset never runs. There is a getter for that flag, so the auto task probably checks it before starting, which means one exception leaves the lock stuck for good. The fix is to put the reset in a finally block. That way the flag goes back to true whether the call returns or throws, and the exception still reaches the caller, which is important. I don't want to catch and swallow the error, because the task should still see the failure.

The comment above the method describes the current bug, so it needs to say what the new behaviour is. The test should run the lock task while the history table is missing, expect a RuntimeException, then put the table back and run the task again. It should check that REPORT_ID was copied into the history row, which proves the second run was not blocked.